The Parcelable response models, including VoiceSloganDemoResp, call null-check and equality helpers through a project-local runtime.Checks class. The wanted outcome is for these models to use the standard Kotlin runtime helpers instead. That way they rely on one common dependency rather than a separate in-house shim. Their behaviour should not change: the same parameter checks, the same equality semantics and the same parcel layout.

Today VoiceSloganDemoResp imports runtime.Checks. It calls checkParameterNotNull on the constructor's content argument, on the Parcel passed to writeToParcel, and on the Parcel passed to ParcelCreator.createFromParcel. equals compares content through Checks.areEqual. The same pattern appears in TagResp, TagItem, ChatLockInfo, ChatInfoResp, PropsResp and ChatInfo. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual with matching argument shapes (value, parameter name) and (a, b). So the fix is to swap the import and rename the calls one for one, keeping the same parameter-name strings. I'd rather do that than add a wrapper or inline manual null checks, because it keeps every model uniform with the standard runtime and leaves no local shim behind. A wrapper would only move the indirection somewhere else.

The edge case is null. areEqual must still treat two null contents as equal. createFromParcel passes parcel.readString() straight into the constructor, so a null string from the parcel will still fail the content check. That behaviour is kept on purpose, not changed. Further files also change, and I still need to check for any remaining runtime.Checks users before anyone considers removing it. A test should round-trip a VoiceSloganDemoResp through a Parcel and compare equals/hashCode. It should also assert that a null content argument throws, and that the exception names "content".